The timeline builder no longer lines up with the rest of the project. It still imports its holder and file helper from bare `animation` and `download` packages, while neighbouring classes now use the `app.*` packages. It also calls methods whose names are unclear (`I()`, `This(...)`). The builder should compile against the same types and readable method names as its neighbours, so that the project builds and stays understandable.

Today `TimelineBuilder` imports `animation.ResolverHolder` and `download.FileUtils2`. `AEFragmentEntry` now imports `app.animation.ActivityHolder`, and `BitmapResolver` already uses `app.download.FileUtils2`. So `entry.getHolder()` probably returns the `app.animation` type now, and my local of the old type would not match. I need to take the holder type and the file helper from the same place as the entry class. Adding a separate holder type just for this file would only split one concept in two. The builder still sets `holder.resolver` to a new `BitmapResolver` and then reads `holder.bitmapCache`, so the fields I use must exist on the `app.animation` holder. I should check that.

The other call sites use cryptic names. In `prepareWithConfig` the config's `I()` call maps to `getTitle()`. Its result goes through the same flow as before: an empty or missing path still returns true. I should still confirm which accessor gives the template path. `CameraMedia.This(entry, itemConfig)` becomes `attach`, with the same arguments and the early return. Neighbouring files rename `This` on the layer provider to `findLayer` in the same way. A test should show that the builder compiles and that `prepareWithConfig` still returns true for a null config or a path that does not exist.